Across the SDK, many parameter and field names are cryptic, misspelled or copied from elsewhere: a splash listener called just `l`, `mAccpuntDialog`, `onekey_network` in dialogs that have nothing to do with one-key login, `mgestrue`, `enventId`. They should be renamed to clear, accurate names without changing behaviour, so the code is easier to read and maintain.

In the splash image base class, `play` takes the `Pepper_SplashListener` as a single-letter `l`. The anonymous callback and the delayed runnable capture it and call `l.onFinish()` after hiding the view once `SPLASH_TIME` has passed. A lone `l` is easy to misread as the digit one, and it tells a reader nothing. I'm renaming it to `listener` in the implementation and in the `Pepper_ISplash` declaration, so the two read the same. Java doesn't require parameter names to match the interface, but mismatched names across an interface and its implementations are confusing.

This is purely a rename, so nothing about behaviour changes. The parameter has to stay `final` because the anonymous inner classes capture it. I also have to update every use inside the nested runnable, or the code won't compile. Other splash implementations of the interface probably use the same short name and still need a look. No new test is needed. The existing build and any splash-finish callback test should still pass unchanged.